In the camera event history fragment, two click handlers put the view's tag into a local variable `tag` only to pass it straight to `setSelected`. Related fragments are being tidied the same way. Single-use locals like this should be folded into their call so the handlers read more directly, with no change in behaviour.

Right now `selectAndPlayEvent` and the `download_layout` branch of the click handling each clear the selection, cast a tag to `CameraEventViewHolder` (from the view itself in one case, from its parent in the other), store it in `tag`, and pass it to `setSelected` on the next line. The local is never used again. It adds a line and a name without making the code clearer. I want to pass the casted tag straight into `setSelected`. Evaluation order, the null checks on `view` and `view.getParent()`, and the moment the cast can throw all stay as they are. The other fragments get the same treatment, with `handleHistoryResponse` and the `SwipePageFragment` open and close calls inlined too.

I am not adding a helper that fetches the holder, because each spot uses it only once. Nothing else depends on these locals, so no callers need updating. No new test is needed. The existing behaviour is enough to check: tapping a row should still select and play its event, and tapping download should still select the parent row's event and look up its recording file.